The Javadoc comments in the private-chat test class are tagged with labels like "J41", "J43 empty" and "J45". The class comment carries one too: "J41-J45". These labels point to a numbering scheme that a reader of the tests cannot see or look up. They add noise and leave readers wondering what they mean. I want the comments to describe each scenario in plain words, with no reference codes, so each test's purpose can be read straight from its doc comment. The wording about the behaviour itself should stay as it is.

The test class for private chat, strangers' conversations, the address book and red packets opens with a doc comment that starts "J41-J45:". Each test's Javadoc also begins with a tag: "J41:", "J42:", "J43:", "J43 empty:", "J44:", "J45:" or "J41 check:". After the tag comes a plain description of the behaviour checked. Examples are the blacklist case closing the chat with "存在拉黑关系" and a red packet amount beginning with ".5" keeping the send button disabled. The descriptions already carry the meaning, so the tags add nothing a reader can use. They only mean something against an outside list of journeys that the test code never names.

The fix is to drop the tags and keep the prose. Where a tag carried meaning, that meaning has to move into the sentence. "J43 empty" was marking the empty address-book case, so I rewrite that comment to open with "An empty address book:" before the explanation about a member who follows no one. "J41 check" only tied the blacklist test to the chat journey. The sentence that follows already says what happens, so it can stand alone. Everywhere else I strip the prefix and capitalise the first word: "From a followed member's profile…", "A stranger's messages…", "The address book lists…", "A red packet from the chat's input…", "A red packet member 4 sends 财经老张…" and "An amount begun with a decimal point…". The class comment becomes "Private chat, strangers' conversations, address book, red packets in a chat."

I could have kept the codes and added a legend in the class comment. That would still tie the tests to an outside numbering that can drift, and it would make the comments longer. Spelling out the journey names in full would also repeat what each description already says. Plain descriptions are the simplest choice and hold up best over time.

The edge cases are the multi-line Javadocs on the chat-round-trip test and the red-packet-to-stranger test. The tag sits on the first content line there, so removing it changes that line's wording, while the continuation lines and the closing marker stay as they are. I should not touch method names, assertions or helpers such as find, chat, packetScreen, chatWithWolf and wolfDou. This is a documentation change only. Other test classes probably carry the same kind of labels and will need the same cleanup so the suite reads consistently. I'll check for them by searching for the pattern rather than assuming.

No new test is needed because behaviour doesn't change. The existing tests in the class should compile and pass unchanged. A quick search of the file for a capital J followed by digits at the start of a comment will confirm none are left.